Tapping a payment method on the pay sheet is handled by an ad hoc switch inside the sheet itself. It handles fast-payment-system methods by opening the bank-app list and does nothing for ERIP. An unsupported method closes the sheet with an error, and everything else starts a redirect payment. Method handling should follow the shared purchase flow, so the sheet behaves consistently with the rest of the payment process for wallets, redirects, bank apps and previously bound banks. The current purchase and payment state should also be read from the cached purchase data rather than the sheet router.

Today PaySheetFragment reads the purchase from component.paySheetRouter.value.purchase, both when it loads the product and when a method is tapped. onPaymentMethodSelected branches on the method type. PaymentMethodSbp opens the bank-app screen through navigator.openSbp, PaymentMethodErip is silently ignored, and PaymentMethodUnsupported finishes with a RuStorePaymentCommonException. Anything else goes to startPayment with a string URL. This duplicates decisions that belong to the purchase process and cannot express newer cases: wallets, plain redirects, a bank bound earlier by bindingId, or an outcome that ends without a payment.

I'm delegating to a purchase flow that the component builds. It is given a NavigationHolder wrapping the navigator and created lazily, because the navigator is only available once the fragment is attached. The sheet passes the purchase id, invoice id, product type and the method. It also passes two callbacks: one to show loading, and one to register disposables into the now-protected disposables list so work is cleaned up in onDestroyView. I could keep the `when` here and just add branches, but Navigator already gains openWallet, openRedirect, openBankApp and openBindingPayment, so routing belongs in the flow. The RuStorePaymentException import becomes unused.

Purchase data moves to cachedDataSource.productPurchase, matching PayFragment.onResume, which now keys off cachedDataSource.paymentEvent instead of a saved boolean, and the Navigator's cancel path. If productPurchase is null, both entry points simply return. Tests should check that each method type reaches the matching navigator action. They should also cover what the flow now does for ERIP and unsupported methods, since that is no longer decided here, and check that the loading callback and disposables are wired up.